Our TypeToken class canonicalizes types, computes raw types, compares tokens and renders them as strings through a home-grown helper in app.types. These operations are meant to behave exactly like Gson's, but they can drift: a token built here may not compare equal, or print the same way, as one Gson builds for the same type. TypeToken should use Gson's own type semantics so the two always agree and we stop keeping a parallel copy.

Right now TypeToken sends four operations to app.types.TypeUtils: canonicalize and getRawType in both constructors, equals in equals(), and typeToString in toString(). The no-arg constructor reads the first actual type argument of the generic superclass. It throws "Missing type parameter." when the superclass is a plain Class. The Type constructor runs Objects.requireNonNull first. Both constructors then store type.hashCode() as typeHash. The code comment there says tokens that compare equal must hash the same.

The fix is to call Gson's own com.google.gson.internal.$Gson$Types for all four operations. That keeps canonical forms, equality and string output identical to Gson's. I could instead patch TypeUtils to match Gson, but that only moves the drift problem somewhere else. Delegating directly is simpler. The catch is that $Gson$Types sits in Gson's internal package and is not a stable API, so a Gson upgrade could break us. We accept that risk for exact agreement. The hashing invariant matters most: typeHash still comes from the canonicalized type's hashCode(), so it depends on Gson's canonical implementations hashing consistently with $Gson$Types.equals. That is probably true, but it should be checked. The stale comment mentioning TypeUtils.equals should also be updated.

Other callers of TypeUtils need a look, so we can decide whether it can be removed. The build must have Gson on the classpath. Tests should cover: equal tokens for the same parameterized type built both ways, with matching hashCode; correct raw types for a generic array and a wildcard; the "Missing type parameter." error; NullPointerException for a null type; and toString output.